The document-upload action in the family vault no longer builds against the current project layout. Its error-message and app-context helpers have moved packages. The UI state now reports results as `success` and `error` rather than `message` and `errorMessage`. Uploading documents, and reporting the outcome, should work again.

UploadDocumentAction still imports ErrorMessages from `errors` and AppContextHolder from `network`. Those now live under `app.errors` and `app.context`. On completion it copies the view model's state with `message = "Document uploaded successfully."`. On failure it copies with `errorMessage`. The state fields it should set are `success` and `error`. The new vault test reads `uiState.value.success` after an upload, so the action has to write there. I'll fix the imports and rename both fields while keeping the same texts and the `isUploading = false` reset.

The action also passes the picked file's uri, name and content type to the repository, and those values may be nullable. The repository now has a `FamilyDocumentRepository.uploadAndSave` extension in `app.family2` that accepts nullable values. It fails with "No file selected." when there is no uri, and falls back to empty strings for name and type. Importing it lets the call compile without adding null checks here. With no uri, the failure should still end in the onFailure branch with `isUploading` cleared. I still need to check how that branch picks its message. The test should pin down the stored record, the stored file bytes, `isUploading` being false, and the success text.